DMyJobInfo and the other job and stoppage model classes mark their JSON keys with annotations from a package called z9, named c_2 and a_2. These names are unclear: no one reading the models can tell which serializer honours them. They also do not tie the classes to the standard JSON library annotations. I want every model to declare its keys and its inclusion with Gson's own annotations. The key strings, field names and types should stay exactly as they are. That keeps the mapping readable and avoids changing the JSON the app sends or expects.

Right now each public String field in DMyJobInfo carries two annotations from z9. c_2 takes the JSON key as its argument, for example "assocID", "stoppageID" or "lastUpdatedAt", and a_2 takes no argument. Probably c_2 stands for the serialized-name annotation and a_2 for the expose marker, but the code does not say so. Anyone configuring Gson has to guess whether those marks are honoured at all. The same pattern repeats in PdCreatedBy, PdSelectClient, PdviewassignJobList and DJobinfo, so the fix is project-wide rather than local to this class.

I am swapping the two z9 imports for com.google.gson.annotations.SerializedName and com.google.gson.annotations.Expose. Every c_2 becomes SerializedName with the identical key string, and every a_2 becomes Expose. I considered keeping the z9 types and just documenting them, or renaming that package. Either would leave a second annotation vocabulary that the serializer has to be taught about. The Gson annotations are what the library reads natively, so they take no adapter and need no explanation. I will not touch key strings, field names, field types or the order of declarations in this pass.

DMyJobInfo is Serializable with no declared serialVersionUID, and its comment warns that changing the class shape breaks old serialized instances. As far as I know, the derived UID comes from names, modifiers, fields and members, not from annotations. So swapping annotations should probably leave it unchanged, and that is another reason I keep each field exactly as it is. The Parcelable classes are unaffected in their write and read order, because only annotations move. Comments about dob, lastUpdatedAt, isAuthentication and isOverride being kept as text stay true as well.

Some other things still need a look. The Gson dependency must be present at compile time. Any Gson instance built with excludeFieldsWithoutExposeAnnotation will now actually see these fields, so whoever builds the Gson instances should confirm that is intended. I also need to find any remaining users of z9.c_2 and z9.a_2 before dropping that package. A test should deserialize a JSON object with every key into DMyJobInfo, using a Gson instance that excludes fields without Expose, and check that each field is populated. It should also serialize back and check that the key set matches the key strings exactly. A Java-serialization round-trip of DMyJobInfo is worth adding to pin down that the class shape is unchanged.